The shared load-time fields on FrontEngine have numbered names like timestamp4, timestamp5, timestamp6 and timestamp13. Nothing in the name says which screen's cache each one tracks. Anyone reading the handbook, knowledge base, help desk or idea opinions loading code has to work out which number goes with which preference key, and it is easy to read or write the wrong one. Each field should have a name that says which screen's last-load time it holds. The caching and refresh behaviour should stay exactly as it is now.

In the handbook loader, FrontEngine.timestamp4 is written with calendar.getTimeInMillis() after each network fetch and stored under AppConstants.DATE_LOAD_HANDBOOK. That happens on the first branch, on the branch where handbooksFile does not exist, and on the branch where the stored time is too old. On the cached branch it is read back from appData with a default of 0 and used as the base for the age check. The help desk, knowledge base and idea opinion screens follow the same pattern with timestamp6, timestamp5 and timestamp13. The numbers carry no meaning, so pairing a field with its preference key depends on memory. I am naming the fields after what they hold: handbookLoadTime, knowledgeBaseLoadTime, helpDeskLoadTime and ideaOpinionsLoadTime.

This is a pure rename. A shared map keyed by preference constant would also remove the numbering, but it would change how every caller reads and writes the value and mixes a structural change into what should be a safe cleanup. The preference keys stay exactly as they are, so values that users already have stored are still read. The comparison against FrontEngine.refreshIntervalMillis, the default of 0 that forces a fetch, and the "errorConnection" fallback on the cached branch all stay unchanged.

The declarations in FrontEngine have to change, and every use in all the fragments and activities has to move over in the same change, or the build breaks. I still need to search the whole project for any other reference to the old numbered fields, including timestamps I am not renaming, so nothing is left half done. For tests, the refresh decision should be pinned on each screen. A stored time older than the interval triggers a fetch and writes the new time under the same key. A recent one uses the cache. A missing value, read as 0, always fetches.